The diary input screen's save, modify and picture-saving routines still carry a trailing "2" in their names: savePicture2, saveInput2 and modifyInput2. The log messages inside them already refer to saveInput() and modifyInput(), so the names and the logs disagree. That makes the code harder to read and grep. We want the methods to go by their plain names, with the save and update buttons still calling them and behaviour left exactly as it is.

In DiaryInputActivity, savePicture2 stores the captured or picked photo and returns its file name or URI. saveInput2 and modifyInput2 both call it, look up the PICTURE _ID for that URI, and run their SQL through TumorPlannerActivity.database. Their debug logs already print "saveInput()>pictureId" and "modifyInput()>pictureId", so the suffix is the odd part and probably left over from an earlier rewrite. The cleanest fix is to rename the three methods to savePicture, saveInput and modifyInput and leave their bodies untouched. I won't add new names and keep the old ones as wrappers, since that would keep the confusion going. Before I rename, I have to check that no method with the target names already exists in the class, or the compile will fail or end up with an ambiguous overload.

saveInput2 and modifyInput2 are package-private finals called from outside the class, so their callers change too. DiaryInputSaveListener's onClick needs to call saveInput, and DiaryInputUpdateListener's needs to call modifyInput. savePicture2 is private, so only the two internal call sites change. I'll still search the project for any other reference to the "2" names, including any reflection or string-based lookups. A test should confirm that the save and update clicks still insert or update the diary row and its picture mapping as before.